On the trip details screen, the delivery checkboxes do not reliably reflect or report what has actually been delivered. A trip can be marked delivered while some deliveries are still unchecked, especially ones scrolled off screen. Scrolling can also show the wrong checked state and pop up the confirmation dialog unprompted. Answering "No", or a request that fails, leaves the box in its new state even though nothing was saved. Each row should show its own delivery's real status. The trip should only complete once every delivery is confirmed. Failures should be reported and undone on screen.

Right now `onBindViewHolder` appends every bound checkbox to the static `TripDetailsActivity.all_delivery_checkboxes`. The all-delivered test counts that list and how many of its boxes are checked. That list only holds rows that have been bound, so a delivery further down that was never scrolled into view is not counted at all. A recycled holder's checkbox can also appear in it more than once. Checking the visible rows can therefore satisfy `k == total_check` and post the trip as delivered while other deliveries are still open.

Binding has its own problems. The checkbox is only ever set to true, never cleared, so a recycled holder keeps the checked look of whatever delivery it showed before. Its old `OnCheckedChangeListener` is also still attached when `setChecked` runs, so rebinding can open the confirm dialog for the wrong delivery. I'll detach the listener first, then set the checked state from `work.getStatus()` both ways. The status lives on the model, so the rows are derived from data and not from whichever views happen to exist.

That also settles the counting. When the user confirms, I write the new status ("delivered" or "cancel") onto the `DelieveryClass`. I then count `workList` entries whose status is "delivered", against `workList.size()`. The static checkbox list stays, because `TripDetailsActivity` still uses it to disable the rows once the trip is delivered. It just stops being the source of truth. One edge: the loop calls `equalsIgnoreCase` on every status, so a null status would throw. The surrounding catch would swallow that and skip completing the trip. Bind already assumes non-null, but it is worth keeping in mind.

For "No", the box currently stays toggled. Since the model was not changed on that path, calling `notifyDataSetChanged()` after cancelling rebinds the row from its unchanged status. For failed requests, `SetStatus` shows nothing on an empty reply. I'll give it the delivery it is about, or null for trip-level posts, and remember the value it sent. On an empty reply it restores the model to "delivered" if a cancel failed, or to "" if a delivery failed. It then rebinds and shows "Request Failed, Please Try Again". Trip-level and location posts have no row to restore, so they only toast. In the same path the geocoder call sits inside the outer try. A bad `truck_lati`/`truck_longi` or a geocoder failure skips disabling the deliver button and posting the location. I'll wrap just the lookup so those two steps still run, and close the `bufferedReader` after reading.

`PickupAdapter` has the same rebinding and "No" problems, plus the same silent empty reply. It needs the same listener-detach, model update, "No" rebinding and failure rollback. `TripDetailsActivity`'s own status task currently marks the screen delivered even on an empty response, and its pickup parsing leaves the progress bar spinning on failure. Both should be fixed alongside this.

Tests should pin down four things. With a small screen where only the first delivery row is laid out, checking it and confirming must not complete the trip. Rebinding a pickup holder and a delivery holder to items with different statuses must show each item's own state without raising a dialog. Answering "No" must leave the row unmarked. An empty server reply should put the row back and show the failure toast.